The signing and fingerprint screens still look up shared services such as AuthService and AccountStore through the old ServiceLocator. The project is moving dependency lookup to Koin. These screens should get the same service instances from Koin, so that a single container provides them and the behaviour stays exactly as it is.

In SigningUserTokenFlowActivity, the next-screen decision calls ServiceLocator.get(AuthService.class).canUseBiometrics(userProfile). It passes that answer to deviceRegistration.canAuthenticate, which chooses between the soft-token activity and the e.dentifier route. That call to the old locator is the only one in this file, so only the import and that single lookup need to change. I want a like-for-like swap to KoinJavaComponent.get(AuthService.class). That keeps the static call style in this static helper, and converting the activity to field injection would be a larger step. The same swap goes into the basket flow activity, PasscodeBaseFragment, FingerprintSwitchFragment and BoundDeviceListFragment.

The key risk is that AuthService is not registered in a Koin module when this code runs. In that case the lookup fails where ServiceLocator used to succeed, so I still need to check the module definitions. I also need to check that both lookups hand back the same singleton. A test should confirm that, for a registered AuthService, both the true and the false biometrics answer still send the flow to the soft-token screen and the e.dentifier screen exactly as they do today.